The three mapped superclasses for cycles, cycle rows and cycle notes (ACycle, ACycleRow, ACycleNote) each carry an identical copy of the support members that EclipseLink's woven subclasses call on them. These are the transient listener, fetch group, session and primary-key fields, the shallow and post clone methods, the fetch checks, and the property-change notification. Any fix to one copy has to be repeated in the other two, and the copies can drift apart. I want that shared woven-support code kept in one place, with each class keeping only its own attribute access. Runtime behaviour must stay exactly the same.

Today ACycleRow implements Cloneable and declares the four transient _persistence_ fields: listener, fetchGroup, session and primaryKey. It also has _persistence_shallow_clone, which wraps super.clone() and rethrows CloneNotSupportedException as IllegalStateException, a _persistence_post_clone that returns this, and empty _persistence_checkFetched and _persistence_checkFetchedForSet methods, since cycle rows use no fetch groups. Its _persistence_propertyChange fires a PropertyChangeEvent only when a listener is set and the old and new values are not the same reference. ACycle and ACycleNote carry the same block word for word, except that the fetch-check comment names cycles or cycle notes instead of cycle rows. Apart from that comment, only the _persistence_get/_set switches differ between the three, because each covers its own fields.

I plan to move the shared block into a new abstract base class, AWovenSupport, which implements Cloneable, and have all three classes extend it. The attribute switches stay in each class because they name that class's private fields. An interface with default methods is not an option, since the members include instance fields and a call to super.clone(). A common base is the only way to share them, and none of the three already extends another class, so this is possible. The base holds only transient fields and is not annotated @MappedSuperclass. Probably JPA then treats it as a non-entity superclass and maps nothing from it, but I still want to check that EclipseLink's weaver accepts it. The woven subclasses should find the protected and public members through ordinary inheritance.

The java.beans and FetchGroup/Session imports become unused in each class and must go. PersistenceObject is still needed for the existing constructors. A test should load a concrete cycle row, change an attribute so the listener gets exactly one event, assign the same reference and see no event, and clone through _persistence_shallow_clone and confirm the copy is a distinct object with equal attributes. I would run the same checks for a cycle and a cycle note.